The binding classes for our layouts, such as the notification overlay binding, extend BindingBase and call BindingBase.inflateInternal and BindingBase.bind. Both BindingBase and DataBindingUtil are imported from a package called unnamed. That is not the AndroidX data binding library the rest of the app uses, so these bindings don't line up with the standard data binding runtime. They should build on AndroidX data binding so that inflating and binding these layouts goes through the normal library, the same way it does for every other binding.

Right now PartNotificationOverlayBinding extends BindingBase, which it imports along with DataBindingUtil from the unnamed package. Its two inflate overloads cast the result of BindingBase.inflateInternal, and the deprecated bind overload casts the result of BindingBase.bind. Each call passes R.layout.part_notification_overlay, plus the root, the attach flag and the component where they apply. The unnamed package is the problem. It is unclear what it is, and it ties these classes to something other than androidx.databinding. The other binding classes need the same fix, including ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding and CartActivityBinding.

The fix is to make ViewDataBinding the superclass and import both ViewDataBinding and DataBindingUtil from androidx.databinding. Then the static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I'm keeping every call's shape exactly as it is: the layout id, the null root with attachToRoot false in the deprecated two-argument inflate, and the component argument. That way only the base type changes. I won't add a local shim class named BindingBase that forwards to AndroidX, because that would keep the odd package name alive for no benefit. The casts stay, since one comment says a ClassCastException is thrown whenever the binding that comes back isn't this type.

Anything else that still imports from the unnamed package needs a look, and so do any generated implementation classes that extend these abstract bindings. They probably expect the ViewDataBinding constructor signature, so the constructor that passes the component, root and binding count to the superclass should be checked against ViewDataBinding. A test should inflate part_notification_overlay through both inflate overloads and check three things: the result is a PartNotificationOverlayBinding, btnContinue is not null, and bind on an already inflated view returns the same type.